The feature classes that register on the ride knot import CompositeKnot (and in some files Effect) under the alias b_2 (and i_2). These aliases say nothing, so the register signatures and reducers are hard to read. Use the real type names so the code reads plainly.

VehiclePositionDelegate imports de.halfbit.knot3.CompositeKnot as b_2, so its override of register takes a b_2<RideUpdate>. The alias hides what the parameter is. A reader has to scroll up to learn that it is the knot3 CompositeKnot that registerPrime is called on. The same alias appears in the other Feature<RideUpdate> implementations. Several plugins also alias Effect as i_2 and write i_2.WithAction(this, null) in their fall-through branches. I'm dropping the aliases rather than choosing better ones. No other import in these files uses the bare names CompositeKnot or Effect, so nothing clashes and no alias is needed.

The change is purely a rename. Each file's import becomes the plain import, and each use of b_2 or i_2 changes to match. That includes the Effect.WithAction calls. Any b_2 or i_2 left behind would fail to compile, so the compiler will catch misses, and I still need to check the files I haven't opened. No behaviour changes. The existing reducer tests should pass as they are, and a successful build is the real check.